The shared state in Common uses names that say nothing about its purpose: orderOne, orderTwo, orderThree and orderFour, initialized, enabled, background, routeData, elapsed, counter. Anyone reading the date picker or the search code has to trace each one to learn what it holds. Rename them so the code reads by meaning, without changing behaviour.

The date picker form reads Common.orderOne[0], orderTwo[0] and orderThree[0] to show origin, destination and transfer in fields 5, 6 and 7. It uses Common.initialized both to decide whether field 7 shows a station or "-" and to drop the transfer when field 7 is stepped. The name "initialized" is misleading. In the search form it selects the two-leg route through the transfer station, so it really means "route via transfer". I am renaming the order arrays to recentOrigins, recentDestinations, recentTransfers and recentStations, and initialized to viaTransfer. The other fields get names that say what they hold: showMap, warningShown, notRunningIcon, firstLeg, firstLegKm and dateCode.

This is a plain rename, not a new abstraction. A wrapper object was hinted at by the unused util field in the midlet, which I am removing. A rename keeps every static access exactly as it is, so behaviour cannot shift. Every reference has to move with it: the search form, the midlet's station selection and date handling, and probably the code that saves stations. Any persisted record layout should stay the same, so I need to check that saving and loading only read the arrays. No new tests are needed beyond confirming that the build compiles. After that, the transfer toggle in field 7 and the two-leg search should behave exactly as they did before.